The XML pull-parser variable in GearInventoryTask is named xPPrsr, which is hard to read and pronounce. The sibling tasks (FarmInfoTask, ActionXmlTask, PlotXmlTask) use the same name. It should have a plain, readable name everywhere so the parsing loops are easier to follow and maintain.

In GearInventoryTask the parsing loop builds an XmlPullParser from the factory and stores it in a local called xPPrsr. That local is used for setInput on the URL stream, the initial getEventType, getName for each event, the next/getText pair that fills the item map, and the final next at the bottom of the loop. The name is an unclear abbreviation that slows down anyone reading the loop. The same local appears in FarmInfoTask, ActionXmlTask and PlotXmlTask, so I am renaming it in all of them together to keep the classes consistent.

I am choosing "parser" because it is short, clear and matches the type. This is only a rename of a local variable. The event handling, the itemTag checks and the exception handling stay exactly the same. I need to catch every use inside the try block so the code still compiles. No new test is needed beyond the existing parsing behaviour: the same items should be produced for the same XML input.